The screen that shows more search results has two ways to start a new search: the keyboard's search action and the search button. Both hand the typed keyword to every result page, but each carries its own copy of that dispatch code. A change to one path can easily be missed in the other, so the two triggers could drift apart. I want both to share one dispatch, with no visible change. That includes after the screen is recreated, and the different handling of empty input stays as it is.

Today both the editor action listener and the click handler loop over getSupportFragmentManager().getFragments(). Each checks the fragment's type against FragmentSearch1, then FragmentSearch2, then FragmentSearch, and calls search(keyword()) on the first match. The two loops are identical, down to the order of the instanceof checks. That order may matter if the first two types extend FragmentSearch, which probably still needs a look. I move the loop into one private method that both handlers call, and I keep the order exactly as it is.

I keep asking the fragment manager rather than some list the activity may hold. After a recreate, the manager holds the restored page instances. Any list filled when pages were first created would probably point at stale objects that are no longer on screen. I note this in the method's comment so nobody later "simplifies" it to iterate a stored list. The keyword still comes from keyword(). That returns the box's text, or the whole incoming keyword while the box still shows it unedited, so both triggers keep getting the same string.

The empty-input checks stay in the callers because they really differ. The keyboard path shows the "请输入关键字!" toast and consumes the event. The button path silently ignores empty text, as its comment says. Nothing else in the file needs to change. A test should pin down that both the keyboard search action and the button call search with the same keyword on every shown page of each type, including after the activity is recreated. It should also check that empty input still produces the toast on one path and nothing on the other.